The shelf edit screen has fallen behind the shared recycler framework. Its adapter and presenter still follow the older contract, so the screen may not build or behave like the other recycler screens. Bring it onto the current base classes so the book list keeps rendering and editing.

The adapter inside ShelfEditFragment overrides bindItem(holder, position, actualPosition, isLastItem). It binds by position, not actualPosition, and the comment notes this. The presenter extends the generic Presenter. The recycler base classes seem to have moved to a bindHolder hook and a RecyclerPresenter base. If the hook name changed, an @Override of bindItem no longer compiles. So I rename the override to bindHolder, keep the same parameters, and keep indexing by position. I switch ShelfEditPresenter to extend RecyclerPresenter<ShelfEditFragment>.

BookHolder is an inner class, so I give it a fragment field set to ShelfEditFragment.this. That gives handlers a named reference to the owning fragment, which is probably needed for the presenter or selection state. RecyclerPresenter may ask for methods the presenter lacks, so those need a look. A test should check that each row binds the item at position and that the edit screen still loads its books.